On the radio genres screen, choosing "play random" or "play most liked" from a genre's menu can end with nothing to play, for example a genre with no sub-genres. The centre preloader then keeps spinning forever. When nothing opens, the preloader should go away and the user should stay on the screen.

In RadioGenreAdapter the menu shows the centre preloader and then picks a genre on a background thread. With no sub-genres, the random branch returns straight out of the thread. The most-viewed and most-liked options can leave genreToPlay null, and then nothing opens. Only the station screen that would open takes care of the preloader, so in these cases it stays on screen. I'll change the early return to a break so every path reaches the final null check. In the else branch I'll hide the preloader through HideCenterPreloader on the UI thread, casting the context to NewDrawerActivity. CategoriesAdapter has the same gap when systemPlayList ends up null, so it gets the same fix.

The test deletes Jazz's sub-genres and opens RadioGenresActivity. It then tries both PlayRandom and PlayMostLiked. For each, it asserts that the activity is still showing and that center_preloader is not visible. It pumps briefly to let the thread finish before checking.